When a user who is not logged in opens the comment/score form, they are sent to login with a bare 0 as the return target. The same value is used when the movie detail screen opens the form. After login, the app should know the user came from the movie comment form, so the flow stays consistent.

Right now CommentScoreFormActivity checks appContext.isLogin against the inner database. If the user is not logged in, it calls UIHelper.showLoginForm(this, 0) and then carries on reading the extras and building its views. MovieDetailActivity.onShowCmtForm also puts "uri" = 0 into the intent it builds. That magic 0 doesn't say which screen the login came from. The login side probably branches on this value, so 0 likely can't be told apart from other callers or from a default.

I'll give it a named value in Constant, LOGIN_URI_MOVIE_POSTFORM, and use it in both places. Writing another bare number would just repeat the problem, and the two call sites have to agree. The login screen's handling of this value still needs a look to confirm it maps to returning to the comment form. I'm not changing the fact that the activity keeps going after showing the login form. A test should check that an unauthenticated open of the form passes LOGIN_URI_MOVIE_POSTFORM to the login form.